The organization ad banner (MOrganizationBannerRl) no longer matches the shared libraries it relies on. ConsultTabParam has moved to a single shared package, and the SysAdSetting response class now belongs to the information networking package. The activity-lookup method on the navigator has also been renamed. The banner should build against the current APIs, and tapping an ad should still open the right screen for each ad type, just like the doctor banner.

Today the banner imports ConsultTabParam from common.ui.bean and SysAdSetting from lorletor.net.res.organiztion. For the NEWS, DOCARTICLE, DOCCARD and KNOWLEDGE ad types it resolves the target screen through navigator.findActivityClass with a class-name string. The same consolidation is happening in sibling classes: MDocBannerRl, the service-selection activity and ConsultShareDialog all move ConsultTabParam to lib.ui.bean, and MDocBannerRl and ConsultShareDialog switch their lookups from findActivityClass to getActivityClass. This file has to follow, or it stops compiling once the old packages and the old method name are gone. The fix is only to repoint the imports and rename the call. I'm not changing the branching or the extras that get passed, so the same class-name strings, the "资讯" title and clickVal still go to the same screens.

I should check that SysAdSetting in information.net.res still has the fields the banner reads, including the click layout and value, and that the web-fly branch still builds its ConsultTabParam the same way from the new package. getActivityClass is probably a straight rename, but I should confirm it behaves the same when a name is unknown, since these lookups feed IntentUtil directly. A test should pin that each ad type resolves to the expected activity class and passes clickVal through unchanged.